The app still compiles its UPnP model, binding, registry and support code against the Cling packages (org.fourthline.cling), while the project is moving to the jUPnP library. Mixing the two leaves the build inconsistent. The media-renderer publishing service, and the other UPnP classes, should use jUPnP's packages for devices, services, binders and AVTransport/ConnectionManager support. Device publishing and discovery should keep working exactly as before, and the Android service glue should stay untouched for now.

Right now this renderer-publishing service imports the annotation binder, DefaultServiceManager, ValidationException, the device meta classes (DeviceDetails, DeviceIdentity, LocalDevice, LocalService, ManufacturerDetails, ModelDetails), the type classes (DeviceType, UDADeviceType, UDN) and the AVTransportService and ConnectionManagerService support classes from org.fourthline.cling. The rest of the codebase is being moved to jUPnP, which keeps the same class names under org.jupnp. This file has to follow, or it will hand Cling-typed devices and services to code that now expects jUPnP types.

The least risky approach is to swap the package prefix on those imports and change nothing else. The class names and sub-packages match one to one, so the body should compile as it is. I'm leaving AndroidUpnpService and AndroidUpnpServiceImpl on org.fourthline.cling.android for now. The other services that are migrating also keep that import, so the Android layer probably moves separately. Whether it interoperates with jUPnP model objects still needs a look, because a registry expecting Cling types would reject jUPnP LocalDevice instances at runtime even if everything compiles. The class-level Javadoc still mentions Cling, which is cosmetic.

Other UPnP classes change in the same way: the MediaServer publisher, MediaRendererService, the device-list singleton, the UDN search task and the AVTransport state-machine wrapper. The build file also needs the jUPnP dependency. A useful test would bind the renderer, then assert that the LocalDevice validates and exposes AVTransport and ConnectionManager services under the expected UDADeviceType.